The KEYS page of the Themes pager cannot work today: the theme grid fragment depends on an unclear `s()` call for its context, so the grid never comes up. Users should see the themes in a five-column grid, tap one to choose it, and find it still marked when they return.

In `onCreateView` the fragment builds its list of `ThemeItem`s. It then reads `"item"` from the `"MYPREF"` preferences and marks the theme whose drawable id matches. With the default of 0 nothing matches, so nothing is marked. The trouble is that the preferences, the `ThemeAdapter` and the `GridLayoutManager` all take their context from `s()`. That name is unclear and probably not something `Fragment` provides, so the page cannot build. `onCreateView` only runs while the fragment is attached, so plain `getContext()` is non-null there. I use it in all three places rather than inventing a helper.

For this to work, `ThemeAdapter` and `ThemeItem` have to exist. The adapter writes the tapped drawable id back under `"item"` in the same `"MYPREF"` preferences. The host pager also needs its names straightened out. A Robolectric test should pin down that the grid spans 5 columns and that nothing is selected at first. After tapping position 3, only that theme should be selected, `R.drawable.bg_3` should be saved, and its frame should be visible. A freshly shown fragment should mark the same theme again.